The user profile test for adding a friend only opens the request dialog and taps confirm. It never checks that the note field in that dialog can take typed text. If the keyboard cannot attach to the field, users cannot write a note with their request, and the test would not notice. The test should show that a note typed through the keyboard lands in the field before the request is sent.

Right now the add-friend step in UserProfileTest taps the add-friend container, idles, taps the confirm button in the latest dialog, and waits until the other user's invitesFrom contains me. The note field, dg_room_add_friend_descr_et, is never touched. So a dialog whose EditText refuses input, for example one that is not focusable or returns no input connection, would still pass. I want the test to behave like a user: tap the field, let the keyboard attach, type, then confirm.

I could simply call setText on the EditText, but that skips the keyboard path entirely and proves nothing about whether input reaches the field. Instead I tap the note, ask it for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and assert the connection is not null with a readable failure message. Then I commit "hi from the room" through that connection and assert the field's text equals it. After that the existing confirm tap and await stay as they are. Only this test file needs edits: imports for EditText, EditorInfo, InputConnection and assertNotNull. Whether the sent note reaches the server record still needs a look. This test pins only the field input.